Changing the password from the settings screen saves the wrong thing locally. The app stores a text representation of the input field object rather than the typed password. It also overwrites the saved password when the server refuses the change, for example with "Old password is incorrect." If the user leaves the settings screen before an answer comes back from the password change, the profile picture change, or the profile reload, the app can crash. A null body can crash it too. The stored password should match what the server accepted, and late or empty answers should be handled without crashing.

In SettingsFragment's change-password callback, both branches call SharedPref.write("PASSWORD", binding.activityChangePassword.newpassword.toString()). That stores the view's toString, not its text. The failure branch also overwrites the password that is actually still valid. The fix is to read newpassword.text.toString() and to write only when success is true. On refusal the stored password should stay untouched. The same callbacks force-unwrap the body with response.body()!!.success and response.body()!!.message, so an empty body throws. Where the code only needs a boolean, I'll pass response.body()?.success == true, and I'll take the message through ?.message.toString().

The lifecycle issue is that these are Retrofit callbacks that can fire after the fragment's view or the fragment itself is gone. The password callback touches binding, so right after dismissProgressbar() I return if _binding is null. That keeps the spinner cleanup running and stops the binding access. The profile-picture callback and the profile reload call showToast, requireContext and requireActivity, so they check isAdded instead. In the reload I still write UserProfileName and UserImage to SharedPref before the isAdded check. That way a user who leaves early still ends up with fresh cached data, and only the navigation to MainActivity is skipped. The empty onFailure for the picture upload should show the error toast when the fragment is added. ProfileSettings and LoginActivity have the same toString and !! patterns and probably need the same treatment.

Tests should check three things. First, PASSWORD equals the new password after a successful change. Second, it keeps the old value after an "Old password is incorrect." refusal. Third, destroying the activity before the password, upload, or reload answer arrives causes no crash, and UserImage still updates to the server's profileImagePath.